The Gson type adapters compare JSON field names through an equality helper that is imported from several inconsistent packages (ky1, runtime, equality, intrinsics), and the method name varies too (areEqual in some, equal in others). ArrearsPresentation's adapter is one of them. All adapters should use one standard null-tolerant equality check, so that they build against a single dependency and read the same way.

In the ArrearsPresentation adapter's read loop, an explicit JSON null is consumed with nextNull. Otherwise the key goes to ObjectEquality.areEqual from ky1: "spenderArrearsPresentation" reads through a lazily cached SpenderArrearsPresentation adapter, and "type" uses the union-type adapter. Other adapters pull ObjectEquality from runtime, equality or intrinsics, and some call equal rather than areEqual. That spread makes the generated code depend on helper classes whose origin is unclear. Kotlin's Intrinsics.areEqual(Object, Object) already gives null-safe equality, and the Kotlin runtime is probably on the classpath already, so I'll point every adapter at it. I'm choosing it over settling on one of the existing ObjectEquality packages.

For this file that means swapping the import and the two call sites. The branch logic and the cached adapter lookups stay as they are. Every other adapter needs the same swap, including the ones calling equal. Afterwards I still need to check whether any ObjectEquality class is left unreferenced. A test should confirm that a payload with both keys, an explicit null and an unknown key deserializes exactly as it did before.